The legacy camera capture class misbehaves in several ways. If the camera cannot be opened, the error is lost on the handler thread and capture goes on with no camera. A still picture stops the preview for good, and a JPEG still is labelled with the preview's subtype. On devices that do not list NV21 as a picture format, all camera settings are rejected. Each start leaks a preview texture. A frame reader waiting in getFrame is not woken by stopCapturing. Capture should fail cleanly, keep streaming, and stop promptly.

Right now the handler thread opens the camera inside the startPreviewEvt block with a bare Camera.open(mId). If the open throws, the exception escapes on the handler thread and notify never runs. startCameraThread then waits until startCapturingTimeout runs out. Its comment already admits that mCamera may still be null afterwards, and startCapturing carries on with that null camera. I want the open wrapped so that a RuntimeException is logged and notify still fires. The waiting side then needs a null check. When mCamera is null after the wait, whether from a failed open or a timeout, I quit captureThread, clear the field, and pass a RuntimeException naming the camera id to check. That reports the failure on the caller's thread and leaves no orphaned looper behind. I prefer this to rethrowing from the handler, because the handler thread has no caller to report to.

In the settings code, setPictureFormat(NV21) runs unconditionally. Many devices list only JPEG as a picture format, and the comment I plan to add records that an unlisted format makes setParameters reject every setting. Because the whole block sits in a catch-all, the preview size, flash, focus and fps choices are silently dropped too. I only want NV21 set when getSupportedPictureFormats contains it. Without it the device default, usually JPEG, stays in place. That means AddImageToQueue has to label final images honestly. It already takes width and height from getPictureSize for isFinal images. It should also switch the subtype to NVideoFormat.MJPG when getPictureFormat reports JPEG. Otherwise consumers would try to read compressed bytes as the preview's raw format. Preview frames keep the previewFormat subtype and size.

The legacy API stops the preview whenever takePicture runs. onPictureTaken queues the still, but nothing restarts the preview, so the frame stream simply ends after a picture. I plan to call camera.startPreview() in the callback before AddImageToQueue, so preview frames keep arriving while capture continues.

Each start creates a new SurfaceTexture and overwrites the old one without releasing it, so the native buffer queue leaks. I plan to release the old texture right before replacing it. This assumes mSurfaceTexture is already non-null on the first start. That probably holds if it is set at construction or initialize, but I still need to check that, or a null guard is needed.

In stopCapturing, setCapturing(!changeState) flips capturing to false, and the queue is drained under captureLock. A getFrame blocked in captureLock.wait has no reason to wake, though. The old comment says the wait ends "on its next wake-up", which may never come once the camera has stopped. I plan to add notifyAll inside the same synchronized block after the drain, so waiters see capturing false and return. I am updating the comment to match. The face-verification class has the same code paths, so it needs the same set of changes.

A test should start capturing and run a reader thread that loops on getFrame until it gets null, as the engine's capture loop does. It should then call stopCapturing and assert that the reader finishes within a bounded join. Both camera classes should get that test. Ideally I would also pin down that a failed open throws from startCapturing instead of returning with a null camera, that a JPEG still comes back as MJPG with the picture dimensions, and that preview frames continue after a still.